In the implicit series-to-movie switch, a user on the intro/previously chapter of the first episode is sent to that episode from 0, while the explicit strategy starts the compilation movie. Both strategies should behave the same and start the compilation from the beginning.

In MovieStorySeriesToMovieImplicitStrategy, when episodeChapter is a head chapter (intro/previously), I check whether playList.indexOfEpisode(episode.vodId) is 1. If it is, I currently return PlayEpisode(episode, 0), which restarts the series episode. The comment there says this is a deliberate difference from the explicit strategy. The goal, though, is to switch into movie mode. Replaying the same episode leaves the user where they were and contradicts what the explicit path does. The fix is to return PlayEpisode(superEpisode, 0) for that branch and to rewrite the comment so it says the two strategies now match.

I don't want to route the first episode through the general targetEpisodeDiff = 0L path. That path starts from the episode's chapter, and here I want a plain start of the compilation at 0. Everything else stays the same: episodes at other indices and non-head chapters are untouched. Note that the check compares against 1, not 0, so I keep that as is. A test should cover a head chapter on the episode at index 1 and assert that it returns PlayEpisode with superEpisode at position 0. It should also confirm that the other cases still reach the chapter-start logic.